When a user is writing a circle post and takes a photo with the camera, the post-edit screen can be recreated while the camera app is open, for example after a rotation or after the process is reclaimed. When the photo comes back, the screen no longer knows where it was saved, so the photo never moves on to cropping. The photo should go on to cropping even when the screen was recreated in between.

Today the camera result handler in PostEditActivity turns tempFile into a Uri with Uri.fromFile. As the comment there notes, that call throws on a null file rather than returning null. tempFile is a plain field that only gotoSystemCamera sets. If the activity is recreated while the camera is in front, the new instance has a null tempFile. The RESULT_OK branch then cannot build the Uri, so cropping never starts. The fix is to carry the file's absolute path through the saved instance state: write it in onSaveInstanceState when tempFile is non-null, and rebuild the File in onRestoreInstanceState. Saving the path string is simpler than making File parcelable. It also keeps working across process death, since the file itself is on external storage. The existing comment by Uri.fromFile should be updated to name both places tempFile can come from.

A test should grant the camera and storage permissions and mount a fake external storage directory. It then opens the camera through the dialog, recreates the activity with the controller, and delivers RESULT_OK. It should check that the next activity started for a result is UCropActivity.